The in-app web page screen behaves badly in three ways. HTTPS pages can pull in plain-HTTP resources. An intent link's fallback URL is loaded into the WebView whatever its scheme. And the page's JavaScript title callback updates the toolbar from a non-UI thread, which can crash or fail to update. Mixed content should be refused, only http/https fallbacks should load, and title updates should be reliable.

In the WebView setup, `setMixedContentMode` is currently set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, which opts out of the platform's default of blocking mixed content. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the inline comment so it matches. Any page that still relies on HTTP subresources will probably lose them, so the pages this screen loads need a check. In the URL-handling branch, an intent's `browser_fallback_url` extra is read and handed to `view.loadUrl` whenever it is non-null. That lets a link point the WebView at any scheme at all. I only accept values that start with "http://" or "https://". Any other value falls through to the existing handling after that check, which I leave as it is.

The `setTitle` method on `JsCallJava` carries `@JavascriptInterface`, so the WebView calls it on its own JavaScript bridge thread, not the main thread. Calling `toolbarTitle.setText` there touches a view off the UI thread. I wrap the existing null and `isFinishing()` guard, plus the `setText` call, in `runOnUiThread`. The guard then runs at the moment the update actually happens, which covers the activity finishing in between. Tests should check three things: a JS title call updates the toolbar without a thread exception, a non-http fallback URL is not loaded, and an https fallback still is.